Date formats are chosen by bare numbers such as 9, 10 and 11 across the app. That makes call sites hard to read and easy to get wrong. In the event list it has already misled: the values compared to decide whether the start date drops its year are called "day" values, but they actually hold the year. Callers should pick a format by a readable name. The event list should say plainly that it compares years. What users see must stay exactly the same.

Right now DateTimeParser switches on plain ints, from 0 for "h:mm a" up to 12 for "yy-MM-dd-HH-mm". Callers pass those literals directly. In EventList2DataSet, dayStart and dayEnd come from format 10, which is "yyyy". So the check dayStart.equals(dayEnd) is really "same year". When it holds, the label becomes the start as "MMM dd" (format 11), then " - ", then the end as "MMM dd, yyyy" (format 9). Otherwise both ends carry the year. The logic is right, but the names and numbers hide it. The only hint of intent in the parser is a lone comment naming case 6 as HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM.

I'll give every format a named int constant on DateTimeParser and use those names as the case labels in both switch statements. That way the formatter and the parser share one vocabulary. An enum would be stricter, but it would change the formatDateTime signature, and every caller would have to change at once. Named constants keep the int parameter and the default branch as they are. The constants must keep their old numeric values, because any caller I don't touch still passes literals. Case labels also need compile-time constants, so these have to be static final ints.

In the event list I'll switch to ONLY_YEAR, MONTH_DAY_NO_YEAR and MONTH_DAY_YEAR, and rename the pair to yearStart and yearEnd so the condition reads as what it does. The other callers need the same literal-to-name swap: EventDetailFragment, SessionFinalDataSet (formats 4, 5 and 6), HomeListActivity and SessionFinalActivity. Comments that mention "format 4" or "format 5" should use the new names too. Other literal call sites probably remain and need a search.

A test should check that each constant still produces its pattern, for example that ONLY_YEAR gives a four-digit year. It should also cover the event label for a same-year range and a cross-year range, and confirm the output is unchanged.